The log collector no longer builds against the shared framework library. The async helper types (AsyncResult, AsyncRunner, ErrorEvent, Invocation, ModuleQuery) now live in a different package. The App accessors for the context and for the worker and main loops have been renamed. The callback hook and the job start and progress-mark hooks have new names too. The other settings screens are being moved to the same library revision, so this class has to follow. USB log export, with its staged status messages, must keep working exactly as it does now.

LogCollector still targets the old framework surface. Its async helpers are imported from ashy.earl.common.async. It reaches the context through App.getAppContext() and the schedulers through App.getWorkerScheduler() and App.getMainScheduler(). It builds runnables with AsyncRunner.create and overrides run(...) on ModuleQuery and ErrorEvent. LogCollectJob overrides onStart() and records progress with mark(...). Other files in the same move show the target package: ashy.earl.common.closure, imported for AsyncRunner and Callback. So this class is one of several that must follow the framework rename or it will not compile.

The cause is purely an API rename. The fix is therefore a mechanical substitution. The closure package takes the place of the async package. App.getContext() takes the place of getAppContext(). getBgLoop() and getMainLoop() take the place of the two schedulers. AsyncRunner.bind takes the place of create. invoke(...) takes the place of run(...) in both anonymous subclasses. In the job, execute() takes the place of onStart() and addMark(...) takes the place of mark(...). I am deliberately not restructuring the job, for example by folding the status dispatch into direct calls or dropping the ModuleQuery wrapper. The point here is to keep behaviour identical while the library moves.

Behaviour to keep is worth stating. startCollect still posts startCollectAction onto the background loop with the collector bound. The job captures the main loop as its dispatcher in the constructor, and every status string still goes through sendStateAction on that loop, not from the job thread. The temp dir is still under the files dir as "logTemp". The mark labels stay the same: "start", "log-dir-clean", "copy-anr-finish", "copy-player-logs-finish", "dump-heap-finish" or the dump-heap-error variant, and "zip-file-finish". markOk and markFailed are untouched. I should check they still exist under those names in the new base class, because I only know the renamed methods I am changing.

The edge cases are the overrides. If execute() or invoke() does not match the new base signatures exactly, the compiler flags it. In Java that needs @Override, which is already on all three. The risk is that the old name is kept and quietly never called. The ErrorEvent invoke still takes an AsyncResult<String> and reads .value. I need to confirm the field name survives in the closure package. The mkdirs failure path still posts a status, calls onLogJobFinished and returns early. That logic is unchanged, but the Logger message still says "onStart", which is now only a label.

Elsewhere, the imports of ashy.earl.task.Scheduler and ashy.earl.common.task.Task stay as they are. I should probably confirm they still resolve and that getBgLoop() returns something with post(Runnable). If the loop type changed, the dispatcher field type may need adjusting too, and I still need to look at that declaration. Any other caller of LogCollector that relied on the old App names has to move as well.

A test should check the main paths. Triggering startCollect ends with the status sequence arriving on the main loop in order: 开始进行日志收集, 应用日志收集中, 应用日志收集完成, 应用日志打包开始, then the U-disk copy start and finish messages. A log.zip should reach the USB root and the temp dir should be cleaned. The failure path, where tempDir cannot be created, should produce only "无法创建日志存放路径" and still notify the collector that the job finished.